WebManager has misspellings in its identifiers that make the code harder to read and search. The field holding the SDK instance is called yqbSDk, while the constructor parameter for the same object is yqbSDK. Both dialog-building paths use a local variable named "titile" for the tips string resource. Please fix these spellings so the names match what they mean and agree with each other. This is part of a wider spelling cleanup across the SDK. Nothing that users or the host app can see should change: the same dialogs, the same resource IDs, and the same open flow.

In WebManager the constructor takes a parameter yqbSDK and stores it in a field spelled yqbSDk. The two names differ only in the case of the final letter, which is easy to misread. The field is used again in the open path, where it calls getYqbListener().onYqbOpen() and passes this.yqbSDk to SDKManager.setOpenSDK. Separately, the 3G-warning dialog and the "proactive" timeup dialog each declare a local int titile. It holds the resource id of com_evnotec_yqbsdk_tips and is passed to builder.setTitle.

I want the field to be yqbSDK, matching the parameter. In the constructor I keep this.yqbSDK = yqbSDK, which assigns the field explicitly. I need that explicit form because the parameter now has the same name as the field, so a bare assignment would only assign the parameter to itself. In the open path, SDKManager.setOpenSDK already uses this., and the listener call resolves to the field because nothing shadows it there. I could have renamed the parameter instead, but making the field match is more consistent with how the class is used elsewhere. The field is private, so no code outside this class can depend on its name.

Renaming titile to title is purely local to each branch. I rename the declaration and its single setTitle use together in both dialogs. The resource lookups themselves are unchanged: the names "string" and "com_evnotec_yqbsdk_tips" stay exactly as they are, so the resolved ids do not move. I deliberately leave all string literals alone.

The same cleanup touches other files: StorageUtils.getExternaCachelDir, AsyncPostTask.excute, and the DEIVCEID constant in UrlInfo. For that constant, only the Java name changes. The stored key stays "deviceID", because the comment there warns that changing it would lose values already saved.

No behaviour should change, so there is nothing new for a test to assert beyond compiling. An existing or simple test could still check two things. First, that the open flow still registers the same SDK instance with SDKManager and fires onYqbOpen. Second, that the dialogs still receive the tips title resource.